Signing up with Facebook does not work reliably. The profile-creation screen starts the Facebook login, but it decides right away whether a Facebook session exists, before the user has had a chance to log in. A user without an existing session is treated as a failed login, and the screen gives up. This screen is reached from the sign-up-without-phone-number screen, so this path to registration is effectively broken. Profile creation should continue only after the Facebook login really succeeds. A cancelled login should end the attempt, and a login error should tell the user something went wrong and also end the attempt.

Right now `onNotLoggedInCreate` calls `LoginManager.getInstance().logInWithReadPermissions(...)` and then checks `AccessToken.getCurrentAccessToken()` in the same method. That login is asynchronous: it opens the Facebook UI and returns immediately. So the null check runs before any result arrives. For someone who is not already logged in to Facebook, `failFacebookLogin()` fires at once. `onActivityResult` also never passes anything to the Facebook SDK. Even if the user completes the login, the outcome never gets back to this screen.

I'll create a `CallbackManager` for the activity and register a `FacebookCallback<LoginResult>` with `LoginManager` before starting the login. I'll move everything that currently follows the login call into its own method and call it from `onSuccess`. I'll keep the access-token null check at the top of that method as a guard. `onCancel` goes straight to `failFacebookLogin()`. `onError` shows the Facebook error toast first and then fails.

In `onActivityResult`, I'll first offer the result to `callbackManager.onActivityResult` and return if it handled it. That way the existing restore-screen handling for other request codes, with its `RESULT_OK` switch, keeps running as before.

A test should cover four things. A fresh user who logs in successfully reaches profile creation instead of failing. Cancelling the Facebook dialog ends the attempt. An SDK error shows the toast and ends it. Results for the restore screen are still processed. I should also look at whether anything else in the project relies on the old immediate check.